The DXF model classes in the internal package spell out the collection type in full, com.aspose.cad.jasperreports.system.collections.Generic.List, every time they declare a list field or a getter. In ProxyEntity this happens eight times for handles, objectIds, owners and reactors, and the same pattern appears across many sibling classes. The long names make these small record classes hard to read and review. Please make the declarations short and readable without changing any types, getter signatures or behaviour. Callers must keep receiving the same list type and the same instances as today.

ProxyEntity keeps four list fields: handles, objectIds, owners and reactors. Each is created eagerly with a new instance of the project's own Generic.List<Object>, and each has a getter that returns the field. Both the field types and the getter return types use the fully qualified name, so every line is long and noisy. Nothing about the logic is wrong. The class just needs a cleaner declaration of the same type.

My plan is to add a single-type import of com.aspose.cad.jasperreports.system.collections.Generic.List at the top of the file and use the simple name List everywhere else. I prefer this to importing the whole package on demand. A wildcard import would quietly lose to a same-package or single-type-imported List, and it hides which List is meant. A single-type import states the choice once and takes priority over same-package or on-demand names. The main hazard is java.util.List. If the file ever imports that type by name, the two imports clash and the code will not compile. ProxyEntity has no imports before this one, so it is fine here. In the sibling classes I need to check each file's existing imports. AppExtendedDataEntry, DxfVisualStyle, ObjectList and the Block* classes already use the simple name elsewhere, so they probably import the project List already. That needs a look, and I should also confirm none of them import java.util.List.

The same edit applies to LayerFilter, Group, CustomEntity, DynamicBlockData, EntityReferences and other files with the same pattern. Field initialisers and getter bodies stay exactly as they are, so runtime behaviour does not change. A test should mainly confirm that everything compiles. It could also check that each getter, such as getHandles() or getReactors(), returns a non-null instance of the project's Generic.List, and the same instance on repeated calls.